Each network call in the app builds its own Volley request queue, so every screen, dialog and list action spins up new worker threads and a new cache. I want all screens to share one app-wide request queue, so that repeated actions stop piling up threads and wasting resources.

In this adapter, both request methods call Volley.newRequestQueue(context) each time they run. They build a StringRequest, set a DefaultRetryPolicy with a 250000 ms socket timeout and zero retries, and add the request to that fresh queue. Each new queue starts its own dispatcher threads and is never stopped, so tapping through order details creates more and more idle queues. Activities, fragments and dialogs across the app use the same pattern.

The fix is to get the queue from a shared accessor, Common.getRequestQueue(context), which also replaces the now-unused Volley import. Keeping it in Common fits the other shared helpers, so I don't need to add an Application subclass. The accessor should build the queue from the application context, not from whatever context it is handed, so it doesn't hold on to an activity or fragment. That matters most for calls that pass getActivity() or getContext(), which could be null once detached. The retry policies stay the same. A test should check that repeated calls return the same queue instance, and that a request still goes out exactly once.